When a user picks or adds a delivery address on the live retail order screen, the express (shipping) cost is not recalculated. The order can therefore show a fee for the old address, or none at all. After choosing an address, the shipping cost should refresh to match the new location.

In onActivityResult, the REQUEST_LOCATION and REQUEST_ADDRESS_ADD cases parse the "mobilecontact" extra into a PageMobileContactDto. They then update the displayed name and address and set locationId and address. The comment says this mirrors applyContact, except that the express cost is not reloaded. That omission is the bug: the location can change while the shipping fee stays stale. The fix is to follow the same path applyContact probably takes. If locationId is 0, call setExpressCost(0); otherwise call presenter.loadExpressCost(locationId, cart.RealPayMoney, false). The comment should be updated to match.

I put the check after the if/else that fills the fields. That way it runs whether or not the dto populated them, and it reads whatever locationId ends up being. If the dto is null, I should check whether the earlier branch returns early, so we never query with a stale id. cart also has to be non-null here, which probably holds once the screen is set up. A test should pin down two things. Choosing a new address triggers loadExpressCost with the new locationId and cart.RealPayMoney. A zero locationId resets the cost to 0.